The static tile data type in the map tile package is named `Tile2`. The name says nothing about what the type holds, and it reads like a second version of `Tile`. I want it to have a descriptive name that marks it as the lookup record for a tile's data id. Every caller across client, server model and tests should use that name, so the code reads clearly.

`Tile2` is the static data record that `Tile` caches via `getRecord()` and looks up by `dataId`. Callers reach it through `findById` and `findCapital`, then read `getPlantation()`, `getCamp()` or `getCapital()` from it. The name `Tile2` hides that role. It invites confusion with `Tile`, which is the live map tile with its own coordinates and state. I'm renaming the type to `TileRecord`, which matches the existing field and getter name `record` in `Tile`. I'm not adding an alias or a wrapper. Keeping both names would just leave the ambiguity in place.

This is a pure rename, so behaviour must not change. That covers the cached lookup in `Tile.getRecord()`, which stays null for `dataId` 0, and the energy floor and hero-exp quest logic in `MarchState`. Every import and use has to move together, including `RegionConquestItem.getTerritoryType()`, `ResourceTileDialog`, and tests like the gather-return test that computes the carried load. The existing tests should pass unchanged apart from the renamed type. Compiling the whole project should confirm that no reference to `Tile2` is left.